The popup wheel picker is hard to read in a few places. Some names don't say what they hold. The joined birthday string is called `str`. The backdrop touch handler keeps the bottom panel's top edge in a variable called `height`, which makes the dismiss check look like it compares against a size rather than a position. A drawable is also put in a one-use local for no reason. I want these spots tidied so the intent is obvious, with no change to what users see or how the popup behaves.

In the confirm handler, the year, month and day are joined with hyphens into a string named `str`. That string is parsed by `AbStrUtil.getStringToDate` once for `setBirthday` and again for the future-date check, which toasts and returns before dismiss. I'll rename it `date`. I'll leave the double parse alone, because this is a readability pass and the behaviour must not move.

The touch listener reads `getTop()` of `R.id.bottom_wheelview` into `height`, then dismisses on `ACTION_UP` when the event's y is less than that value. That is a coordinate, not a height, so `panelTop` describes it. The comparison stays strict, so a release exactly on the panel's top edge still does not dismiss. The translucent `ColorDrawable` built from "#66000000" is only passed to `setBackgroundDrawable`, so I'll inline it.

The same kind of tidy-up is going into the city picker alongside this: an unused local goes, a boxed `Integer` becomes an `int` list size, and a parameter is renamed. Nothing here changes any signature. There is no new logic to test. The things worth pinning down are that the popup still dismisses on a release above the panel, that it does not dismiss on or below the panel's top, and that a future birthday still shows the toast and leaves the popup open.